The module review screen draws its own bottom-bar buttons, empty state and per-module rows inline, with their own icons, strings and spacing. The rest of the app now takes this kind of content from shared composable pieces, so this screen has its own copy of the same visuals, and the copies can drift apart. The "add zip" button, the "install (n)" label, the empty-state icon and texts, and the module row should come from that shared content. The screen's behaviour must not change: adding zips, installing the selection, enabling install only when something is picked, and removing a module.

Today ModuleReviewScreen builds everything itself. The OutlinedButton holds an Add icon, a spacer and the module_review_add text. The install Button shows module_review_install_fmt with selected.value.size. The empty branch is a Column with 32 dp padding and 16 dp vertical spacing, holding an Extension icon and two texts. ModuleItem already delegates its card body to ContentLambda2 kind 6, but that kind just calls back into ModuleReviewItemRow in this file. So the row layout lives here, and so does the card, while the lambda class only calls back into this file. The top bar's back button and the close buttons elsewhere are moving to shared singletons and DialogComposables entries, and this screen is the last one doing it by hand.

I plan to make the screen a thin shell. The add button's content becomes DialogComposables.lambda3, and the empty-state body becomes DialogComposables.lambda2 inside a centred Column. The install label becomes RowContentLambda kind 1, which captures the selected state. I could keep the label inline, since it is the only piece with a dynamic value. I don't, because the shared lambda captures the state object and not the current size. It then reads selected.value when it composes, so the count stays current even though this screen builds a new RowContentLambda each time. The cast to a RowScope composable is unchecked, so I need to confirm that RowContentLambda has the matching (RowScope, Composer, Int) shape before relying on it.

ModuleReviewItemRow goes away. ContentLambda2 kind 6 will lay out the row directly: the outer SpaceBetween row with 16 dp padding, the 48 dp icon surface with 12 dp corners, the title and the module_review_ready text, and the 40 dp error-tinted delete IconButton. It must still call arg0 (onRemove) and show arg1 (title) in the same places. That keeps the remove path, which updates the list through the keyed LazyColumn items, working as it does now. Its trace key and the isTraceInProgress/traceEventEnd pairing have to stay balanced.

The main risk is layout. The empty-state Column loses its own 32 dp padding and 16 dp spacedBy and uses Arrangement.Center. Any inner spacing and padding now has to come from lambda2, so I still need to check that it reproduces the gaps and the dimmed onSurfaceVariant icon tint. If it doesn't, the empty state will look tighter. Likewise lambda3 must keep the 18 dp icon, the 8 dp gap and the label, or the add button shifts.

This file itself has only the imports to tidy up. Icons, Icon, Text, Surface, Box, Spacer, size, width, MaterialTheme, FontWeight, stringResource and R are no longer used here. RowScope and RowContentLambda come in. The enabled = selected.value.isNotEmpty() guard on install and the FlashNavAction(navigator, selected, 1) call stay untouched. The topBar via ContentLambda2 kind 7, the "application/zip" picker and the keyed list also stay as they are.

A test should check a few things. With no zips picked, the empty state shows its icon and both texts, and install is disabled. After picking zips, the install label's count matches the number selected and updates as modules are added or removed. Each row shows its title and the ready text, and tapping delete removes exactly that entry. When the last module is removed, the screen returns to the empty state.